On the blog list, if I leave the screen while a fetch is still running (for example right after tapping "Mine", which shows a loading dialog), the fetch is dropped. When I come back, the loading dialog or pull-to-refresh spinner can still be up, and the list is never fetched again, so it stays stale or empty. Returning to the screen should show the list that was asked for, with no leftover loading indicator. Separately, a long blog list should not overload the background work that builds the row previews.

Today onPause calls cancelTasks so no result lands after the view is gone, and it clears the app manager's refresh flag. onResume fetches only when isRefreshBlogList() is true, and always calls getBlogs(numEntries, false), which means no modal dialog. So a fetch that is cancelled mid-flight leaves nothing behind to redo it. Whatever that fetch started, the "LoadingDialog" fragment or the ptrLayout spinner, stays on screen, because the delivery that would normally end them never happens.

I'll make onPause own the cleanup for the fetch it cancels. If getBlogsTask is RUNNING, I look up "LoadingDialog" by tag, remove it with commitAllowingStateLoss (the activity may be close to saving its state, and losing a dialog removal is harmless), stop the spinner, and note in a new field that a reload is owed. The refresh flag in the application manager is still cleared in onPause, so the reload can't rely on it. Keeping a separate field inside the fragment is simpler. onResume then fetches when either the refresh flag or the new field is set, and clears both. I'd rather not leave fetches running across a pause, because the point of cancelling is to keep results from arriving at a dead view.

On resume I pass !hasLoaded as the dialog argument. If nothing has been shown yet, the user should get the same modal loading they would have seen. If a list is already on screen, a quiet refresh is enough. I only act when the task is RUNNING. A task that has already finished delivered its result, so no reload is owed.

The preview tasks are a separate issue. One SanitizeDescriptionTask runs per row on THREAD_POOL_EXECUTOR, and with a long list its bounded queue can overflow. SERIAL_EXECUTOR queues without a bound, so the tasks run one after another. Previews may fill in more slowly, but none are rejected. A test should switch to Mine, confirm the LoadingDialog is there, pause, check that the dialog is gone, then return and check that the titles appear in Mine's order.